When a LOAD request names a file that exists but is not a saved playlist, the manager reports PLAYLIST_NOT_LOADED with a status of LOADING, and it keeps claiming that a load is still in progress afterwards. It should report ERROR_LOADING and drop back to not loading, as it does for a missing file. Two smaller problems should go too. A cancelled expansion should be reported only once. When saving, the output file should always be closed, even if flushing it fails.

In loadPlaylist, the code calls fileTask.load and then returns straight away if the task was cancelled or its state is Playlist.PlaylistFile.State.FAILED. Nothing changes the status on either path, so after a FAILED read it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that leftover status. The comment there even lists "still LOADING" as a possible value. Probably isLoadingOrExpanding reads the status, so it keeps returning true for a load that has already ended. I will set ERROR_LOADING for the FAILED case just before the early return. A cancelled load keeps returning null without a status change, because the caller reports cancellation on its own. I could instead have the caller turn a leftover LOADING into ERROR_LOADING, but that would merge cancellation and failure, so I keep the decision inside loadPlaylist where the file task's state is known. The caller's comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, an earlier branch can already set CANCELLED_EXPANDING and send the error broadcast. The later check on expandTask.isCancelled() would then send it a second time. I will skip that check when the status is already CANCELLED_EXPANDING.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. Putting close in its own inner finally fixes that. If close also throws, its exception replaces the one from flush, which I accept.

The test should write a plain text file, load it, and check three things: the action is PLAYLIST_NOT_LOADED, the STATUS extra is ERROR_LOADING, and isLoadingOrExpanding is false. The existing check for a missing file should still give NOT_FOUND.